The navigation code in WindPlatformAdapter builds its ARouter postcards with single-letter methods (Q, O, L). It is unclear what they do, so you cannot tell from the call which type each extra is stored as, and the code is hard to read and maintain. I want these calls, and the same ones in other screens, rewritten with ARouter's ordinary named Postcard methods. Every destination must still get the same keys with the same values and types. The routes and the login redirect must behave exactly as they do now.

Today each click listener in the adapter builds a postcard and ends with navigation(adapter.context). On the way it calls Q with the "linkUrl" string, O with the beans (mOriginBean, jumpBean, adapter.jumpUrlBean), and L with item.productId. The names say nothing, so I have to infer each method's meaning from its arguments. Q always gets a string. O always gets one of the JumpUrlBean-style objects. L gets the product id. That points to withString, withSerializable and withInt. Still, I should confirm that the beans implement Serializable and that productId really is an Int. If productId is a Long, the right call is withLong. The receiving side reads extras by type, so a mismatch would quietly arrive as a default value.

I am keeping the keys exactly as they are. That includes the odd spelling "fliterBean" for the login route, which the existing comment says must match the other listeners. It also covers the split between "filterbean" and "OriginBean" on different routes. Renaming any key here would break whatever reads it on the other end. I considered wrapping the calls in a small helper or extension. Direct calls are easier to grep and match what the other screens will look like, so I am writing them inline. The route paths, the branching on login state, and the SensorsDataAutoTrackHelper tracking call all stay as they are.

The same pattern shows up elsewhere. ChannelDetailActivity, MineCommentAdapter and LiveDetailActivity use these methods too, and some of them end the chain with A(context) instead of navigation(context). I will give them the same treatment, and I will probably search the project for any remaining calls. A test should check that each destination receives the expected extras by key and type: the "/app/service/orderdetails" route gets productId as an int and OriginBean as a serializable, the filter route gets linkUrl as a string, and the "/user/login" route gets fliterBean.